The rounded-corner relative layout only picks up its overlay color and clip shape once, on the first draw. Resizing the view or changing the overlay color at runtime leaves stale corners or the old color on screen. Both should take effect immediately. The styled attributes it reads should also be released once they have been used.

Today the constructor reads the corner radii and overlay color from styleAttrs and never recycles it. setOverlayColor only stores overlayColor. It never touches overlayPaint and never calls invalidate(). onDraw builds clipPath from the canvas size only when clipPath is null. So a later size change keeps the old path, and a color change neither redraws nor reaches the paint. The existing comment even records this limitation.

I'll recycle styleAttrs right after the last read, which is the overlay color. setOverlayColor will push the color into overlayPaint when the paint already exists. If the paint is still null, the stored overlayColor probably gets used when it is built, which I still need to confirm. Then it calls invalidate(). Overriding onSizeChanged to null out clipPath reuses the existing lazy rebuild in onDraw, so I don't need to duplicate the path logic. setOverlayColor runs inside the constructor, so the null check on the paint matters, and invalidate() there should do no harm. Tests should check that a resize yields a path matching the new size and that a color change after the first draw shows up in the painted overlay.